The dependency-injection code for the QR support bottom sheet, and the other injectors like it, casts the view-model factory to an unclear type named `t1_2`. It should use the real AndroidX view-model factory type, so the code is readable and type-checks against the public lifecycle API.

Right now the injector for QRSupportBottomSheetFragment imports `androidx.lifecycle.t1_2` and casts whatever `appComponent.viewModelFactoriesProvider.get()` returns to that type before assigning it to the fragment's `viewModelFactory`. The type's meaning is unclear, and nothing in the name says this is a view-model factory. The field expects the lifecycle factory, so the honest cast is `ViewModelProvider.Factory`. I'll import `androidx.lifecycle.ViewModelProvider` and cast to its nested `Factory`. The provider, the androidInjector assignment from the activity component's injectorMap, and everything else stay the same.

The same cast appears across the injectors, including AddPaymentBottomSheet, NoInternetBottomSheet, SelectVehicle, MainActivity, Dashboard and others. They should all get the same cast to `ViewModelProvider.Factory`. Where the unclear `dagger.android.support.b_2` calls set the android injector, I'll use `DaggerFragment_MembersInjector.injectAndroidInjector` or `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` instead. The main check is that the project compiles with no remaining `t1_2` references. A test should also confirm that injecting the fragment sets a non-null factory and does not throw ClassCastException.